The pooled action classes built on Holder each call the same base behaviour by different names. One asks whether a widget "is removed" and another whether it "is detached". One marks itself "done", another calls finish(true). The "no valid target" check is spelled isInvalid, isDead or isDone, and pool setup is setPoolId or setType. This makes the actions hard to read side by side and easy to get wrong when adding new ones. Each concept should have one name across all actions, with no change in behaviour.

MoveActorAction already behaves correctly. start returns null for a null widget or one whose isRemoved is true. Otherwise it pulls an instance from the pool. setTarget calls initAction with flag 4 and leaves the fields at their reset values if isInvalid reports the action unusable. A zero or negative duration jumps to the target and calls markDone(true). Each update eases with interpolate, and at the end it snaps to the target, logs event 204 and marks itself done. finish bails out early under the same isInvalid check. The trouble is vocabulary, not logic. The sibling actions (PooledSpriteTrail, PulseEffect, SlideAction, SineMoveAction) reach the same Holder operations under different names, so a reader has to work out that isDead, isDone and isInvalid are all the same state.

I am settling on one set of names across the whole family. The widget check becomes isDisposed. Attaching to a parent becomes attach. Completion becomes setFinished and isFinished. The pool kind becomes setKind, and the easing curve becomes ease. In this file that means substitutions only: the same arguments (4, n, 0 for attach), the same order and the same early returns. I am keeping the finish override and its call to super.finish() as they are. Adding aliases alongside the old names would keep two vocabularies alive, so I am renaming outright. That means Holder, Widget and every caller have to move together, and anything still using the old names needs a look.

A test should pin down that behaviour is unchanged. Start on a null or disposed widget returns null. A zero duration places the actor at targetX, targetY and finishes immediately. A failed attach leaves duration and the targets untouched and returns 0. A normal run ends exactly on the target after emitting event 204.